The app-bar screen state is spread across duplicate types that each name it differently, such as ScreenUiState in app.navigation and in app.screen. Screens that render or update this state should all share one type, so the scaffold, the view models and the UiStateScreen wrapper agree without casts between lookalike classes.

In ComposeLambdaSwitch, case 11 casts its first captured value to app.navigation.ScreenUiState. It then passes that value, with the Function1 and the composer, to UiStateScreenKt.UiStateScreen. The assignment detail view model and its updater meanwhile read and copy app.screen.ScreenUiState. These are separate classes for the same app-bar state. AppUiState already says it is known under other names, and its documentation is being extended to cover ScreenUiState. So I point this cast at AppUiState and drop the app.navigation.ScreenUiState import. Keeping ScreenUiState as an alias or subclass would leave two types for one concept.

This cast only holds if whatever fills `first` for case 11 now produces an AppUiState, and if UiStateScreen's parameter type changes to match. I still need to check both. Otherwise it fails, either at compile time or at runtime with a ClassCastException. The local keeps the name screenUiState, which is harmless. A test should render UiStateScreen through this lambda with an AppUiState and confirm it composes without a cast failure.